Many screens parse the cached "alldictbean" dictionary and read the picker's selected item, and each call is wrapped in a redundant explicit cast such as (AllDictBean) or (String). These casts add noise, so the call sites should rely on the typed return values instead.

In SoldierActivity, loadCollectionDics casts the result of GsonUtil.stringToObject to AllDictBean. The picker confirm handler casts picker.getSelectedItem() to String before passing it to setText. The same pattern appears in AddJiaShu2Activity, JingwaiActivity, SideMainActivity, the fragments, and several listener classes. One of them even switches on the cast string. Dropping the casts only compiles if stringToObject is generic over the class argument and the picker is typed to String. I probably need to confirm both in GsonUtil and the picker class before changing call sites, because otherwise each site would stop compiling.

Behavior should not change. The null check on dict in SoldierActivity and the other null-handling stay as they are, and the string switch in PrivateEnterpriseJiLuActivity still compares the same values. The work is mechanical, so I should sweep every remaining call site, not just the ones I touch here. A successful build is the main check. A test could also pin down that stringToObject still returns null or a populated AllDictBean for the cached JSON, and that the picker's selected text reaches the view unchanged.